The activity for editing a photo post (EditeZP_Activity), like several other activities in the app, uses placeholder parameter names such as arg0 and arg1. This happens in onCreate and in the xUtils HTTP callbacks: onCancelled and onError. A reader cannot tell what a Bundle, Throwable or boolean stands for without looking up the framework signature. The parameters should carry meaningful names that match the platform and library conventions, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate takes a Bundle named arg0. It passes it to super.onCreate and, when it is non-null, reads "filePath" from it. The anonymous Callback.CommonCallback<String> instances name their parameters arg0 and arg1. That covers onCancelled's CancelledException, and onError's Throwable and boolean. onError prints the stack trace and then either shows the err_data message or calls tanchuTrue(l). None of these names says what the value is. I want to use the names Android and xUtils themselves use: savedInstanceState for the Bundle, cex for the cancellation exception, ex and isOnCallback for the error parameters.

This is a pure rename of local parameters, so every reference inside each body has to follow. That means the null check and the getString call in onCreate, and the printStackTrace calls in each onError. In this file that is three callback blocks. Two of them show the err_data message and one calls tanchuTrue(l). I'm leaving the onSuccess parameters in this file alone for now. The point here is the Bundle and the cancel/error handlers. I still need to look at how onSuccess is named before I decide whether it needs touching. The same pattern appears in the two FT_Activity classes, UpdateUserInfoActivity and PaiQingDaySettingActivity, so I'm applying the same names there to keep things consistent. In the FT_Activity classes I'm also renaming onSuccess's argument to result.

Overriding a method with different parameter names doesn't affect the signature, so the @Override annotations still hold. I need to make sure no renamed parameter shadows or collides with an existing local or field called ex, cex or result in those scopes. Compiling the module is the real check. Beyond that, the existing flows should behave the same: restoring filePath after recreation, and the error toasts or tanchuTrue on failure.